On the slot details screen, the "create lesson" button appears for slots that already have an end date, where creating a lesson makes no sense. It also pops back into view after the config is saved, even for past slots or when the user may not create lessons. The button should only show when lesson creation is truly allowed, and stay that way after saving.

Right now the rendering path sets create_lesson_apply visible when slotGroupsDetails.canCreateLesson is true and the slot is not inPast. It ignores endDate entirely, so a slot that has been ended still offers the button. Separately, the save-config callback, where save_config is reset with stateActive(), unconditionally sets create_lesson_apply to VISIBLE. That overrides whatever the render decided, so after any save the button shows up regardless of permissions or past state.

I'll compute the permission once during rendering: endDate is null, canCreateLesson is true, and inPast is false. I'll store it in a private field and use it in both places. Recomputing in the save handler isn't practical because that method doesn't have the details object. The field defaults to false, so if save somehow completes before details are rendered, the button stays hidden, which is the conservative choice. A test should cover three cases: a slot with an endDate hides the button, a past slot hides it, and the button's visibility after saving matches the rendered state rather than being forced visible.